A KubeJS-defined Witchery rite with no duration stops on its first tick if its tick callback returns nothing. Returning nothing from the start callback already keeps such a rite running, so tick should act the same way. As things are, scripts must return an explicit value from every tick just to keep an open-ended rite alive.

In the startup test, rites are built with the event's create builder, and a rite whose start callback returns nothing keeps going. A tick callback that returns null is probably read as "stop", so a rite with no duration and a tick like onTick(c -> null) ends right after casting. The fix goes in the tick handling of the KubeJS rite wrapper. There, a null or missing return has to mean "continue" whenever no duration is set, the same rule start already follows. I'd rather match that existing rule than make tick callbacks return a boolean every time, because that would break scripts that rely on the lenient start behaviour. A rite that has a duration should still stop when it expires, and an explicit stop return should still stop it. I still need to check how that timed path reads a null return.

For the test, I'll register "hum" with a tick that returns null, build it through RiteType.fromJson with its factory type, and cast it at a separate position. Then I'll run launcher.tick(5) and assert that it is not stopped.